The Ant Tail task sometimes returns too few lines. When each line is longer than its read window and numlines is set (for example, to 2), the output property can be missing the first wanted line. It should always hold exactly the last numlines whole lines of the file, however long the lines are.

Tail scans backward from the end of the file one window at a time, counting every '\n' byte it reads, and stops once lineCount reaches numlines. A trailing newline is counted too, so numlines newlines only place the window start at or after the first wanted line. When lines are short, the window usually reaches further back anyway. When lines are longer than the window, the scan stops inside the first wanted line, and that line comes out cut off or missing.

The loop therefore needs to keep going until it has counted one more newline than numlines, which means changing the condition to lineCount<=numlines. The fileLength>0 guard still ends the scan at the file start when the file has fewer lines. I'll also reword the comment so it explains the extra newline. The test should write five lines of 120 'x' characters plus a prefix, ask for 2 lines into an output property, and check that the property equals lines 4 and 5 joined by a newline.